Several test classes each carry their own copy of the same main-looper waiting loop, which idles the looper in 100 ms steps with a short real sleep between steps. We want one shared place for this wait, so every test waits the same way and any later tuning happens once.

In DistributionTest, waitFor(millis) loops from 0 in 100 ms steps while t < millis. Each step calls shadowOf(Looper.getMainLooper()).idleFor(100 ms) and then Thread.sleep(20), so the backend threads get real time to answer. CommissionTest, HomeTest, MemberTest, ProductOrderTest, StoreTest and PushTest repeat the same body. I'll put one public static idle(int tenths) on AppStart, which already holds waitForStart, another looper-wait helper the tests share. Every local helper then delegates to it. I'm keeping the local names (waitFor, idle) so no call sites move.

For waitFor, the millisecond count becomes tenths by rounding up: (millis + 99) / 100. That matches the old loop count for any millis, including 0 and values not divisible by 100. The cast to int is fine for the waits used here. Once the body moves, Looper and Duration are unused here and their imports go. Tests should pass as before, since the timing per step is unchanged.